The binding classes implement a home-grown BindingRoot interface and look up children through a custom ViewFinder helper. Different files import these from different packages. They should use the standard AndroidX view binding contract instead, so the bindings are consistent and work with library tooling.

RecyclerOnlyBinding2 wraps a LinearLayout root. Its bind method finds the RecyclerView with id R.id.rm through ViewFinder.findChildViewById. If the view is missing, it breaks out of the missingId block so the error can name that id. The class implements BindingRoot from app.viewbinding. Sibling bindings import the same pair from app.viewsupport, binder and bindings, which looks like several copies of one contract. I want to drop the local copy and implement androidx.viewbinding.ViewBinding, and look up children with ViewBindings.findChildViewById. This beats merging the in-house copies into one package, because the AndroidX version is already the standard.

The lookup logic, the missingId flow and the R.id.rm check do not change. Only the imports, the implemented interface and the lookup call move. getRoot is probably the method the interface needs, and I still need to check it matches ViewBinding's signature. Every other binding needs the same switch, and the viewbinding dependency has to be present in the build. A test should inflate a layout without R.id.rm and check that bind still throws an error naming it.